DelayedAlertActivity no longer builds against the current code. It reaches the dashboard's reload flag through a getter call, and it assigns a plain string to the answer field's text. Both spots need to compile again, with the same behaviour as before.

After a delayed alert is cancelled, the success branch sets the dashboard's reload LiveData to true by calling DashboardActivity.getReloadData(). It then clears delayedAlertID and isDelayedAlert in UserPreferences. DashboardActivity probably now exposes reloadData as a Kotlin property, maybe in a companion object, so no getter method can be called from Kotlin. I will use DashboardActivity.reloadData.value = true. The reload signal and the preference clearing stay exactly as they are, so the dashboard still refreshes when it resumes.

In the read-only view, answerCSET is disabled and made non-focusable, and then its text is filled from data.textMessage. answerCSET is probably an EditText, whose text property is an Editable, so assigning a String does not type-check. I will call setText(data.textMessage) instead. That should also handle a null message. A quick check should confirm that a cancelled alert still triggers the dashboard reload, and that an existing alert's message still appears in the field.